The multi-type parcel creator no longer lines up with the models it builds. Several constructors now take non-null values, but the creator passes nullable reads straight through. For the sign-in configuration, the pending-intent result and the fallback type, it parses the field headers by hand instead of relying on each class's own reader. The fallback also builds a type that should no longer be the default. The creator should compile against the current models and reject a missing required field at the point it is read. Each of these types should be rebuilt exactly as its own class writes it.

Today `createFromParcel` switches on `type`. For codes 17, 27 and the `else` branch it walks the parcel itself. It calls `a_2.P` to find the end of the object, loops over `readInt` field headers, dispatches on `pos.toChar()`, skips unknown headers with `a_2.J` and closes with `a_2.r`. Code 27 only picks up headers 2 and 5. The fallback reads four fields into a `ReferenceRef`. Code 13 reads thirteen positional values into a `MapMarker`. Elsewhere, constructors such as `Location` in the suggestion branch, `FilteredCities` and `MortgageDetail` receive raw `readString()` and `readParcelable` results, which are nullable.

The main need is that these models now declare non-null parameters, so nullable arguments no longer fit. Alongside that, the header parsing for `PendingIntentResult` and `SignInConfiguration` duplicates what those classes already know about their own layout. Any drift between the two readers would quietly misalign the cursor. The same nullability tightening shows up in the sibling creators with `!!` on required fields, so this file is probably one part of a project-wide pass.

The file already shows a simpler pattern for codes 16, 18, 19, 20 and 26, which delegate to `CREATOR.createFromParcel`. I'll use that for 17 and 27 too, and for the fallback with `ConnectionResult.CREATOR`. That removes the need for `a_2`, `PendingIntent` and `GoogleSignInOptions` imports. I could keep the hand-written loops and only fix their types, but that keeps two readers of one format. Where the creator still reads fields positionally, I'll assert with `!!` on exactly the parameters that are now required. For `MortgageDetail`, that means the first nine strings, while the last three stay nullable. It also covers the `Location` parcelable, `countryName` and `popularCities`. The fallback's `newArray` entry and the KDoc about out-of-range codes move to `ConnectionResult` to match.

I'm dropping the `MapMarker` branch for code 13 and its `newArray` entry, probably because that class no longer goes through this creator. As a consequence, 13 joins 14 as a code that falls into `else`. It would be read as a `ConnectionResult`, and `newArray(13)` would return that array type. I still need to check that no caller constructs this creator with 13.

There are some edge cases. A `!!` turns a null read into a `NullPointerException` at the read site rather than later inside the model. The comment above `popularCities` still says the list may come back null, yet it now gets asserted. I need to check what `FilteredCities` writes there and fix either the comment or the assertion so they agree. Because fields are read strictly in order, an exception mid-branch leaves the parcel cursor partway through. That is acceptable only because the object is unusable anyway. The delegated branches are only correct if each class's `CREATOR` consumes exactly the bytes its `writeToParcel` produced, which the classes themselves guarantee.

Tests should round-trip a `PendingIntentResult` and a `SignInConfiguration`, both with and without their optional fields, through this creator. They should check that a negative code and 14 produce a `ConnectionResult`, and that `newArray` returns the matching array type. They should also verify that a null in any of the first nine `MortgageDetail` strings throws, while nulls in the last three are preserved. Finally, they should pin down whatever behaviour is settled for a null `popularCities`.